The adapters compare the user's theme setting against a bare literal 4 to decide when to show the black comment and favourite icons. That magic number hides its meaning and is easy to get out of step. The theme check should use the project's named black-theme value.

Right now DynamicListAdapter reads ConfigUtil.getUserInfo(context).mUserInfoSettingsModel.theme and compares it to the literal 4. When it matches, it gives comment_num_txt and fav_num_txt the ic_comment_black and ic_fav_black_n drawables; otherwise it goes to the else branch. The only hints that 4 means "black" are a comment and the drawable names. TraceListAdapter repeats the same literal in two places, once per view holder type. I'm swapping each of these for Config.BLACK so the meaning lives in the code and isn't repeated by hand.

This only works if Config.BLACK equals 4; if it doesn't, the icons change, so I need to check its value before going further. TraceListAdapter needs the com.veltevan.dreamnauting.Config import. DynamicListAdapter probably needs it too, unless it's already there. Other theme==4 comparisons may exist elsewhere in the project and are worth a search. A test should confirm that a theme value equal to Config.BLACK still picks the black drawables and any other value still takes the default path.